The driver-event-to-alarm mapping fills the Alarm model through names that misdescribe the data. An acknowledged flag arrives as "isActive" and an acknowledgement-in-progress flag as "isResolved", so readers can misjudge an alarm's state. Alarm fields should carry the same meaning as the event fields they come from.

Right now DriverEventAlarmMapper builds each Alarm from a DriverEventEntity with named arguments that do not fit their sources. drivingTime.key goes into vehicleIdent, startDate and endDate go into startTime and endTime, and the parsed label goes into alarmLabel. The worst cases are isAck going into isActive and acknowledgeInProgress going into isResolved. The values are right, but the names promise different meanings. An acknowledged alarm looks "active", and one still being acknowledged looks "resolved".

I could leave the names alone and convert the values instead, for example by inverting a flag. That would hide the confusion rather than remove it. So I'll make each Alarm property mirror its entity field: name, startDate, endDate, isAck, text and isInProgress. The Alarm declaration and every reader of the old property names probably need the same renaming, and I still need to check them. Next to this, the repository's fetchAlarms should return a Flowable instead of the unclear d_2 type. The interactor should also treat a null acknowledgement result the same as false.

The label parsing stays as it is. A JsonDataException still yields a null text, and any other exception still escapes and aborts mapping of the whole list. A test should map an entity whose fields are all distinct, with isAck true and acknowledgeInProgress false. It should assert that each value lands in the property of the same name. A second test should check that malformed JSON gives a null text.